Water cell flags are tested with bare bit values such as 2, 8 and 0x40 across the simulation, cache and renderers. The meaning of each bit lives only in scattered comments, and those comments can drift. Each flag should be referred to by a readable name that everyone shares.

In ClientWaterCache the keep-or-evict decision treats a cell as having a stream marker if streamProgress, streamFlux or corridorStrength passes its threshold, or if bit 0x0002 of flags is set. The comment explains that bit by its number only. The same bits are set in RainfallSimulationManager: 0x10 for a target, 0x20 for a waterfall, 0x40 for a sink, 4 for drip, 8 for basin. They are read again in the world renderer and the puddle mesh builder. The only record of the meanings is comments spread across those files. I could add a private constant to each class, but then the bits would still be defined in several places. So I am putting named constants on WaterData and having every site refer to them.

The values must stay the same, because the bits probably get synced to the client. Stream is 2, and the cache check has to keep testing exactly that bit. I still need to look for any other uses, such as packet code or updateVisualFlags. A test should pin each constant's value and confirm that a dry cell with only the stream bit set is still kept.